In the refund order list, tapping "cancel" on a refund fires the cancellation immediately, with no chance to back out. Users should see the cancel confirmation popup first, and only confirming it should cancel that particular refund, after which the list should refresh. The "view detail" button on each row should open the refund detail page for that order through normal app navigation. The screen's price formatting, image loading and button helpers should also line up with the shared utilities that the sibling refund screens use, so all the refund screens behave consistently.

Right now the cancel button in `RefundOrderDetailContent` calls `RefundOrderViewModel.cancelRefund(Order)` directly, so a single tap sends the cancel request. The detail button calls a local `showRefundDetail(Order)`. The row formats prices with `FormatUtil.formatPrice` and draws its buttons with `widget.RoundButton`. Product thumbnails go through `ImageShareHelper.shareInstance.NetworkImage`, with a `Dp` corner radius.

The list view model already has a cancel popup, and the list loader collects `cancelEvent`. In `RefundListLoadLambda`, kind 0 currently only reloads the list on that event. The request branch, kind 2, will build its path from `viewModel.refundOrderId`. So the confirm flow should work like this: the row records which refund it is about and raises the popup; confirming emits `cancelEvent`; the collector calls `cancelRefund()`, which reloads the list once the server answers.

That means the row's onClick only sets `refundOrderId` from `Order.refundOrderId` and sets `showRefundCancelPopup = true`. I prefer this to keeping the order argument on `cancelRefund`, because the popup sits between the tap and the request and needs somewhere to hold the id. The view model is that place.

For detail, I'll navigate to the route "/mall/refund/detail/{refundOrderId}" through `RouteNavigator`. I won't keep a screen-local helper, because the detail screen owns `MallRefundDetailVM` and loads itself through `loadDetail`. I still need to check that the route argument actually reaches `loadDetail`.

The helper swaps follow the sibling screens. `ImageShareHelper.INSTANCE` replaces `shareInstance` everywhere. `NetworkImage` here takes a float corner radius, so `10f`. `AppUtils.formatFloat` replaces `FormatUtil.formatPrice`, and I should compare their output so refund amounts and scores don't change format. The `ClickableCard` import is aliased as `RoundButton` so the existing call sites, with border, corner and onClick parameters, stay the same. I need to confirm its signature accepts those parameters.

There are a few edge cases. A null `refundOrderId` skips navigation thanks to the `let`. On the cancel path, though, a null id would still be stored and the popup would still open, so I'll look at whether the popup or request should guard against it. If the user taps cancel on two rows in a row, the last tap wins, which matches the single shared popup. Dismissing the popup must not emit `cancelEvent`; that is worth checking in the popup code.

Beyond this file, the view model needs writable `refundOrderId` and `showRefundCancelPopup` state. The loader's kind 0 and kind 2 branches change as described above.

Tests should cover four things:
- tapping cancel sends no request until the user confirms;
- confirming cancels the refund for the row's id and then reloads the list;
- the detail button navigates with that row's id, and does nothing when the id is null;
- formatted prices match what users saw before.